Some comments in RegisterOneFragment run past the project's line-length limit. These are the newInstance Javadoc and the countdown padding comment. They should be rewrapped to fit, so the file matches the formatting used elsewhere and stops showing up in style checks. Behaviour must not change.

The fragment has two comment lines that are too long. One is the Javadoc on newInstance, which explains type, isForce and isBindPhone. The other is the comment in the countdown tick handler, which explains the zero-padding of remaining when it is below 10. Neither causes a bug; they just break the line-length rule. Other files are getting the same cleanup, such as the DialogHelper and ApiParser Javadocs, so this file should follow the same wrapping style. I'll wrap each one at a word boundary and keep the meaning. In the inline comment I'll change the identifier secondsSuffix to the plain words "the seconds suffix" so the wrap falls cleanly.

No code changes. The padding logic and the setText calls stay exactly as they are. There is no behaviour to test. A lint or style run is enough to confirm these lines no longer go over the limit.